Validating an AreaStaffSalesRankReq whose pageNum and pageSize are Integer fields fails, because those fields carry a regex constraint that only fits text. Requests should instead be checked properly, so that a page number or page size below 1 is rejected with the existing message.

Right now pageNum and pageSize are Integer fields annotated with javax.validation @Pattern using the regex "^[0-9]*[1-9][0-9]*$". Bean Validation defines @Pattern only for CharSequence, so the validator most likely finds no implementation for Integer and throws an exception instead of reporting a constraint violation. That turns any validated request using this class into a failure rather than a check. What the regex aims at for numbers is simply "at least 1", which @Min(value = 1) expresses directly on Integer. I keep the Chinese messages exactly as they are so clients see the same text.

@Min treats null as valid, so a missing pageNum or pageSize still passes. The fields are documented as required, but I am not adding @NotNull here because that would change behaviour. The Pattern import goes and Min replaces it. The same misuse probably exists in other request and VO classes, including @NotBlank on Long and enum-like Integer fields, and those need the same review. A test should check that 0 and negative values produce violations with the expected message, that 1 and larger values pass, and that validation no longer throws.